The view-lookup helper on the trash screen is called `findViewCached`, while the favorites and notes screens call theirs `findCachedView`. Neither name is accurate, because the helper caches nothing: it looks up the id in the fragment's current view every time. The trash fragment also keeps a static `getAdapter(fragment)` wrapper that only returns its `trashAdapter`, and the other fragments have similar static pass-throughs. I want one consistent name that says what the lookup really does, and callers should reach the adapter directly. Screen behavior must not change.

The trash empty-state observer stores the incoming list on the fragment. If the list is empty, it hides `sortSearchLayout`, `rvList` and `selectNote` and shows `noItemLayout`, and it leaves the adapter alone. Otherwise it does the reverse, assigns the same list instance to the adapter and calls `notifyDataSetChanged`. Every view comes from `fragment.findViewCached`, which is just `view?.findViewById(id)`. Each result goes through `checkNotNullExpressionValue`, so a missing view throws. The adapter comes from the companion's `getAdapter(fragment)`, which does nothing but return `fragment.trashAdapter`.

The problem is naming and indirection, not logic. "Cached" suggests memoization that does not exist, and the favorites and notes fragments spell the same idea differently. I will give the trash helper the plain lookup name so it matches the other fragments, and keep its body unchanged, so it still re-queries the live view and can still return null. I considered adding a real cache, since the old name hints at one. I am rejecting that because a cache would outlive the fragment's view and hand back stale views after the view is recreated. A fresh lookup is what the callers rely on today. I will also drop the static `getAdapter` and read the property directly, through `getTrashAdapter()` from Java. `trashAdapter` may not currently be exposed to Java callers, so its visibility still needs a check. AndroidX `Fragment` probably has no `findViewById` of its own, so this name should not clash with an inherited method, but that is also worth confirming.

Other code has to move with it. `TrashFilteredObserver` uses `getAdapter`. The filtering code inside the trash fragment's companion also calls `getAdapter(fragment)`, and it will read `fragment.trashAdapter` instead. The favorites and notes observers switch from `findCachedView` and from their static helpers to the instance methods on their fragments. Any remaining references in files I have not opened still need a search. None of the null checks or the empty-path handling change. On that path the adapter still keeps its previous list behind the hidden RecyclerView.

A test should drive the observer with an empty list and assert that `sortSearchLayout`, `rvList` and `selectNote` are GONE, `noItemLayout` is VISIBLE, and the adapter's notes are untouched. With a non-empty list it should assert the opposite visibilities, that the adapter's `notes` is the same instance as the fragment's `notes`, and that the adapter was notified. Calling the observer before the view exists should still fail on the null check rather than silently doing nothing.